OTT plan records have five positional string fields, so each place that reads a plan has to remember which slot holds the plan id, code, duration, days or amount. A comment is the only guide. Plans should expose fields named after the reply's keys so the code reads clearly and slot mix-ups stop.

Right now `SelectOTTPlan` parses each JSON plan and puts plan_id, planCode, duration, duration_in_days and amount into `StringRecord5.first` through `fifth`, with a comment explaining the order. `MultiTypeAdapter` and `Service` then read `second`, `fifth`, `fourth` and so on, and only that comment ties a slot to its meaning. I rename the record's fields after the reply keys: `planId`, `planCode`, `duration`, `durationInDays` and `amount`. The mapping comment then becomes redundant. Adding accessor methods or wrapping the record would be more churn for the same readability. The class stays a public-field Serializable holder, and the fields may still be null.

Every reader has to move in the same step: the adapter's plan name, price and description text, and the box id, plan code, package detail and amount fields in `Service`. Each one maps slot for slot, so what the screens display does not change. Once the names are visible, the `Service` package detail looks odd: it labels `duration` as the amount and puts `durationInDays` beside a months label. That pairing needs its own look. Renaming the fields also changes the serialized form. That is probably harmless if the record only travels within one build, but it is worth checking whether any plan is persisted. A test should check that one parsed reply fills each named field from its matching key. It should also check that the adapter formats price as amount followed by days in brackets, as in "199 [30 <days label>]".